The app's local tables (the diet records, sportadvice, weighttable and habitHint) have no way to mark whether a row has been processed, for example synced to a server. We need a per-row status marker that starts in a known "not yet handled" state for every new row, so that later logic can tell handled rows from pending ones.

Right now the onCreate of WeightDB (a SQLiteOpenHelper) creates four tables: a food/diet table ending in picno, sportadvice ending in excess, weighttable with weight, mdate and sdate, and habitHint with title, url and sendDate. None of them carries a status column, so code that wants to know which rows are still pending has nothing to query. I'm adding a tag integer column with default 0 to each table. With the default, existing insert code that doesn't name the column still produces rows marked as unhandled, and I don't have to touch every insert path. Per-table flags keep the check local to each row, which a separate tracking table would not.

The catch is existing installs. onCreate only runs on a fresh database, so devices that already have these tables won't get the column. The version-change handler right below probably needs to add it or recreate the tables, and the version number needs a bump. That needs a look. Callers that read or update tag are in other files. A test should create a fresh database, insert a row into each table without giving tag, and check that it reads back as 0. It should also check that an upgraded database has the column.